When a feature service table fetches its service definition, the code needs the raw JSON text of the service. It currently goes through the task that produces a parsed feature service info object, which no longer matches now that task results are typed.

Inside GeodatabaseFeatureServiceTable, the service fetch builds a ServiceFetchParams, sets usingAdvancedSymbols, creates a FeatureServiceInfoTask with the service URL and credentials, and assigns execute() to a String named entireJSON. With ServiceTask now generic, FeatureServiceInfoTask is a ServiceTask<FeatureServiceInfo> whose execute() returns a parsed FeatureServiceInfo. That is the wrong type for a String and the wrong kind of result, because the code after this point works on the whole JSON text. JsonStringTask is typed ServiceTask<String>, and its execute() returns fetchJsonString(), which is exactly what this code expects.

I could cast, or parse and then re-serialize the info object, but both are awkward and could lose fields. Switching to JsonStringTask is the direct fix, and the import changes with it. I still need to confirm that JsonStringTask takes the same constructor arguments (params, URL, credentials, null) and keeps the advanced-symbols setting from ServiceFetchParams. A test should check that entireJSON holds the full service JSON and that secured services still receive their credentials.